With traffic-colored driving routes enabled, the drawn route is not continuous. Consecutive traffic-status segments within a step do not meet, leaving visible gaps or wrong connections, and nothing is drawn from the last route point to the destination. The colored route should look like one unbroken path from start to end, just as the plain single-color route does.

When mColorfulLine is on, each step with TMC data draws one line per TMC, each passed through joinToLast. That helper probably prepends the last point already collected, which is likely tracked per step or in mRoutePoints rather than per TMC. So each TMC segment gets joined back to the same earlier anchor instead of to the end of the previous TMC, which produces gaps or stray connectors. In the non-colorful path the whole mRoutePoints list is likely drawn at once, so adding mEnd covers the destination. The colorful path has no such line, so the final leg to mEnd is missing.

I'll chain the TMC segments myself. I start with joinToLast on an empty list to get the anchor, append each TMC's points, draw that with the TMC's color, then start the next list from the last point of that TMC. If a TMC polyline is empty I keep the current list. For the destination I draw a COLOR_ROUTE segment via joinToLast of mEnd, only in colorful mode, before mEnd is added to mRoutePoints. A test should check that each colored segment begins where the previous one ended, and that the last segment ends at mEnd.